Every log call across the app hard-codes the tag string "gifstory". Photo saving, the camera screen, profile editing, the GIF editor, frame reading and the welcome screen each repeat it. If the tag ever needs to change, or logcat filtering needs to be dependable, every copy has to be found and edited by hand, and one typo would quietly split the logs. The app should have a single shared tag that all log calls use.

Today the save routine in PhotoView builds the target file from the photo id and calls Log.d and Log.e with a literal "gifstory" tag. It does this when it starts saving, when it finishes, when it skips because the file already exists, and when it catches a GifException. CameraFragment, ProfileEditFragment, GifEditorFragment, ResourceZipFramesProvider and WelcomeGuestFragment repeat the same literal. The real problem is the duplication: no single definition holds the tag. I'll put a public constant, LOG_TAG, on GifstoryApplication, since every class already sits under that package and the application class is the natural owner. Each file then imports GifstoryApplication and passes GifstoryApplication.LOG_TAG. A per-class tag would make logcat filtering worse, so I'm not doing that. A separate logging wrapper would be more change than the problem needs.

Behaviour must not move. The constant should hold exactly "gifstory" so existing filters keep working. The messages, log levels and thrown exceptions stay as they are, and so do the return values of the save routine (true on save or skip, false on GifException). Other files that log probably need the same treatment, and I'll grep for any remaining "gifstory" literals. A test is hardly worth it beyond asserting the constant's value. The build plus a grep that finds no leftover literals is the real check.